The loan-info screen no longer builds against the reorganised shared helpers. The app's common classes for toasts, API errors, network checks, logging, background threads, the API client and the action router have moved to new packages or been renamed. The other activities are being brought onto the new layout. This activity still imports and calls the old names, so the module fails to compile. Please update the screen to use the current helpers. Its behaviour must stay exactly the same: the same validation messages, the same network notice, and the same background loading, saving and photo upload.

Right now this activity imports `ToastUtils`, `ApiException` and `NetworkUtils` from the root package. It takes `ApiClient` from the `api` package and `ActionRouter` from `ui.main.action`. It gets `Logger`, `ResourceUtils`, `StringUtils` and `ThreadUtils` from `util`. The shared code now lives elsewhere. Toasts go through `Ka360Toast.toast`. API failures are `Ka360Exception`, built with `Ka360Exception.run`. Network and dimension helpers sit on `Ka360Helper`. The client is in `net`, the router is in `ui.main.helper`, and logging, resources, strings and the thread pool are in a `utils` package as `L`, `ResourceUtils`, `StringUtils` and `ThreadPoolUtils`. The sibling activities have already been moved to these names, so this file is one of the remaining stragglers.

The fix is a straight mapping, and I want no behavioural drift.
- `Logger.debug` becomes `L.D` in `onPageSelected`.
- Every `ThreadUtils.execute` becomes `ThreadPoolUtils.execute`: user-info loading, saving and photo upload.
- `throw ApiException.wrap(...)` becomes `throw Ka360Exception.run(...)`, and the matching catch blocks catch `Ka360Exception`.
- Every `ToastUtils.show(ctx, msg, 1)` becomes `Ka360Toast.toast(ctx, msg, 1)`. The trailing duration argument of 1 stays as it is.
- `NetworkUtils.isNetworkAvailable(this)` becomes `Ka360Helper.checkNetworkInfo(this)`.

I could have added thin forwarding classes under the old names instead. That would leave two parallel sets of helpers, and the other activities have already committed to the new ones. Forwarding classes would only postpone the same edits.

Not everything moves, and I need to be careful about that. `AppManager`, `IdCardValidator` and `Validator` still come from `cn.pelmevia.cardmanager.util`, not `utils`. The other migrated files keep `util.Validator` and `util.AppManager` the same way. I leave those imports alone so I don't point them at a package that doesn't hold them.

The save flow needs a specific look. The network check there only shows the `webview_error` toast. The code has already disabled the save button just before that check, and it still starts the background save; the comment says so explicitly. The new check has to keep exactly that non-blocking shape, so it must not start returning early. The validation branches each toast a specific string (`check_username`, `login_moblie_check`, `check_id_number`) and return. Those string resources are unchanged.

There are a few things I still need to confirm against the rest of the project. The calls into the relocated `ApiClient` probably now declare `Ka360Exception`. If they do, the catch clauses type-check and the failure toasts (`msg_4` and the others) still fire. If some still declare the old type, the compiler will point at it. I also need `Ka360Exception.run` to return something throwable, since it is used in a `throw` statement. The models, the page classes under `ui.loan.page`, `Ka360Activity` and the `TabPageIndicator` import stay as they are.

For verification, the first bar is that the module compiles with no references left to the old package paths or class names. Beyond that, a test or manual pass should cover several cases:
- A failed user-info load still shows the `msg_4` toast on the main thread.
- Invalid name, mobile or ID input still shows the right message and aborts the save.
- With no network, the notice appears and the save is still attempted.
- Photo upload still reports failure to the photo page through the handler.